The school search screen is out of step with the other binding screens: it imports its API service type from a different package than the one the rest use, and shows toasts through an unclearly named utility call. It should match the others, build cleanly and keep its behaviour.

Right now the search handler trims the text in searchEt. If the result is empty, it shows the input_school string through ToastUtils.y and returns without calling presenter.searchSchools. Otherwise it passes the trimmed text to the presenter. The file imports ApiService from com.jaldezo.main.api, while the sibling screens and presenters use app.api2.ApiService. SchoolSearchPresenter is probably typed against app.api2 as well, but I still need to check that. The name ToastUtils.y says nothing about what it does.

I'll point the import at app.api2.ApiService and call ToastUtils.showShort, the same as LinkDeviceActivity, BindStuActivity and JoinSchoolActivity. This is a rename only, so the validation logic stays as it is and whitespace-only input is still rejected. I need to check whether this file actually uses ApiService and whether anything else still refers to the old package. A test should check two things. Empty or whitespace input shows the input_school toast and never calls searchSchools. Non-empty input calls searchSchools with the trimmed text.